The login API object builds its HTTP client and Retrofit instance through classes and methods with short, unclear names such as d0_2, c0_2, f, d, a, b and e. Nobody can tell from reading it which timeouts are set, which interceptors run in which order, or which converters and call adapter Retrofit uses. It is also hard to check against the OkHttp and Retrofit docs. I want this setup written with the libraries' public, readable API, with exactly the same behaviour as today, so the networking code can be reviewed and maintained. The same cleanup is going on in the other API objects.

LoginAPIV2 holds one okHttpClient, built once as an object property, and a service created from retrofit() right below it. The client sets two ten-second timeouts and adds two interceptors: HttpLogInterceptor's logging interceptor first, then AuthenticationInterceptor. retrofit() takes a base URL that defaults to RemoteConfig's baseLoginURL. It registers one call adapter and two converter factories, the second built from GsonBuilder.gson, then sets the base URL and the shared client. All of this goes through unclear short names, so the intent can only be read from argument shapes and the surrounding comments.

I want to express each step with its public name and change nothing else. The client becomes OkHttpClient.Builder with connectTimeout and writeTimeout at 10 seconds. The interceptors are added with addInterceptor in the same order, and the chain ends in build(). Retrofit.Builder gets the RxJava2 call adapter factory, then the scalars converter, then the Gson converter with the same Gson instance, then baseUrl, client and build(). The service comes from create() instead of b(). I am not redesigning the object, for example by caching Retrofit or making the base URL live. The comment says the base URL is read from RemoteConfig only when the service is built, and I keep that. The header comment speaks of connect and read timeout, but the second timeout call is a write timeout. I keep the calls as they are and note that the comment probably needs a separate look.

The details that matter are ordering ones. Converter factories are tried in registration order, so scalars must stay ahead of Gson, or String responses would go through Gson. Interceptor order affects what the logger records, so logging stays before authentication here. Note that SmsAuthenticationAPI adds them the other way round, and I keep each file's own order. service must stay declared after okHttpClient, because object properties initialise in declaration order and retrofit() reads the client. The return type of retrofit() changes to Retrofit, so any callers that pass their own base URL still need a look for type use. The imports switch to okhttp3 and retrofit2 packages. SmsAuthenticationAPI, RplAPI and ProductAPI get the same treatment, and the remaining API objects need checking for the old names.

A test should build the client and assert a 10-second connect timeout, a 10-second write timeout, and the interceptor list in the expected order. It should assert that retrofit() with an explicit URL reports that base URL, uses the shared client, and lists the scalars converter before Gson. It should also confirm that creating LoginServiceV2 still succeeds.